The other-inbound item screen misbehaves in several ways. Typing a remark can crash it when no item is loaded yet. Quantity totals drop the fractional part, and an unparseable quantity counts as one. When the first property list or the second property parent fails to load, the screen retries without end instead of telling the user. When loading repository conditions fails with anything other than an HTTP 500, the screen never finishes its loading flow. I want the screen to stay stable, show accurate totals, report failures to the user or fall back to a default label, and always complete loading.

The remark text watcher assigns `instorageItem.Remark` directly on every keystroke. If `instorageItem` is still null, for example when text is set before the item arrives, this throws. A null check around the assignment is enough. When there is no item there is nowhere to store the remark, so dropping the keystroke does no harm. In the two places that total the selected properties, `count` is an `int` while each `quantity` is parsed as a `double`. Adding them probably narrows the result, so 1.5 plus 1.5 does not give 3.0. Making `count` a `double` keeps the fractions. That block probably also needs a look at how it formats `count` for display, now that it is no longer an integer. In the third loop, `quantity` starts at 1 before `Double.parseDouble`. A blank or malformed `Number` then silently adds one unit. Starting at 0 matches the other two loops and means "no valid number" contributes nothing.

The failure and error callbacks of `getProductProperyList1` call the same method again with the same arguments, and the failure callback of `getProductProperyParent2` does the same. If the server is down, that is an unbounded loop of requests. I could add a retry counter, but the code has no limit anywhere to build on. A plain toast is simpler and lets the user try again. For list 1 I show a short toast from a new string resource. That string has to exist in the strings resources, and I still need to check it is defined for every locale the app ships. For parent 2 the failure only affects the label, so I reset `ciProperyId2` to the default `property2` name rather than leaving it blank or stale. The `onError` of parent 2 is outside this hunk, so I still need to check whether it also retries.

In the repository-condition observer, `onError` retries only when the message contains "HTTP 500" and otherwise does nothing. Because `onComplete` is skipped, any cleanup there, probably dismissing a progress indicator, never runs for other errors. I fold the checks into one condition and call `onComplete()` in the else branch. The retry on HTTP 500 stays unbounded. I am not changing that here, and it deserves its own look later.

Tests should cover these cases. Typing a remark with a null item must not crash. Quantities of "1.5" and "2.5" must total 4.0. A non-numeric quantity must add 0. A failed property-1 request must make exactly one call and show a toast. A failed parent-2 request must show the default label. A non-500 repository error must reach the completion path.